The tournament card and the popups around it route button taps into the ad manager through a scatter of differently named calls (showPopup, handleEvent, postEvent, sendEvent, handleAction, trackEvent) that all seem to do the same job: hand a key and optional data to one handler. The localized text widget also carries a name that says little about what it is. Newcomers cannot tell whether these are different behaviours. I want one clear name for the ad manager's entry point and a plainer name for the text label, used the same way everywhere, with what users see left exactly as it is.

Right now TournamentCard builds its "completed" label and the inner prize label as StyledTextImage instances and sets localized keys such as "@###tournamentCompleted" and "@###tournaments_innerprize". Tapping the completed card calls showPopup("tourCompletedPopup", null) on the ad manager. The button listener calls showPopup(bname, dataMap), where bname is the button's name; the existing comment says those names double as popup identifiers. Other classes reach the same manager through handleEvent, postEvent, sendEvent, handleAction and trackEvent, always with a string key and an optional payload. That is probably one dispatch path under many names, and nothing in the code explains the difference.

I'm settling on a single method, dispatchAction(key, payload), and renaming StyledTextImage to TextLabel, then updating every caller. I could keep the old methods as thin wrappers, but then the confusion stays alive and new code would keep picking names at random. A clean rename makes the compiler list every call site for me. In this file that means the import, the completedLabel field, the two constructions and the two ad manager calls. The keys, the null versus dataMap arguments, the positions and the alignment stay as they are. Other classes need the same treatment. I still have to check the manager's implementations: if any of the old methods did something different, such as trackEvent being analytics-only (VipPopup passes a plain "Congrats" string there), then merging them would change behaviour, and I'd have to confirm that before collapsing them. EnterCodePopup's messageHandler call and RewardHelpPopup's BasePopup import move as well.

For tests, I want to pin down that tapping the completed card still delivers "tourCompletedPopup" with no data, and that tapping a join, play or prizes button still delivers its own name together with the same data map, with the colour index set beforehand. The completed and prize labels should still show the same localized text at the same positions.